On the business onboarding screen, tapping one business option sends its click tracking event once for every business listed, not once per tap. Analytics counts are inflated by the number of options. A tap should produce exactly one tracking event, however many businesses are shown.

In updateRadioSelection, HPBusinessOnboardingVM sets selectedId from the clicked config. It then walks widgetConfigs, and for each HpRadioType1WidgetConfig it calls AnalyticsTracker.handleClickTracking with the clicked config's trackingParams. That call uses the tapped config, not the widget the loop is on, so it has no reason to sit inside the loop. Because of that placement, the same event is sent once per radio widget in the list. I'm moving the call above the loop so it runs once per selection, and leaving the per-widget work that uses each widgetConfig, such as reading radioWidgetData and tncCheckBox, where it is.

The null-safe chain stays, so a missing config or missing trackingParams still sends nothing. A test should open the activity with the onboarding data, which probably lists more than one business. It should trigger handleWidgetAction with RADIO1_BODY_CLICK for a config that carries distinct tracking params. After letting the looper settle so any extra requests have time to post, it should assert that exactly one tracking request with those params was sent.